In the Extrato de Execução dialog, the four "Situação Dívida" options (Abertas, Quitadas, Todas, Parceladas) do not behave as a single choice. Because Abertas starts selected, clicking Parceladas leaves both marked, and the report still shows open debts instead of parceled ones. Picking an option should deselect the others, and the report should follow the option the user actually chose. Otherwise users cannot get a Parceladas extract at all.

The dialog builds the four radio buttons ckAbertas, ckQuitadas, ckTodas and ckParc as independent controls. When the query is built, the branches are tested in a fixed priority: Todas, then Quitadas, then Abertas, then Parceladas. Only the first selected one in that order adds its filter. Abertas is preselected, so when a user clicks Parceladas without first clearing Abertas, Abertas wins and the parceled filter never runs. Quitadas has a milder form of the same problem, because it outranks Abertas but leaves it visibly checked.

The cause is that the buttons have no mutual exclusion. I could reorder the if/else chain or clear the other buttons in action listeners, but neither is the real fix. Reordering only moves which combination breaks. Manual clearing duplicates what Swing already provides. I will add all four buttons to buttonGroup at the point where each is configured, so exactly one can be selected. buttonGroup is probably an existing field on the dialog, but I need to confirm it is declared and not shared with other controls. The priority chain can then stay as it is. I will update the comment above it to say only the selected button contributes a filter, because the old text describes the multi-selection behaviour.

A test should pin down the original complaint. It should set up a debt whose items are marked parcelado with a parcelamento row, open the dialog, fill the inscrição, click ckParc and print. The report should then contain the debtor and the inscrição. Before the fix, Abertas would still filter this case.